The chat adapter behind the copy and share actions no longer hands out its rows as the old item-info type, and it no longer offers a per-position item lookup. The click listener for chat rows still expects both, so it needs to work with the adapter's current list and the chat-message model. That keeps copy and share of translations working.

Both click branches in ChatItemClickListener get a position and return early when it is -1. They then call chatAdapter.getItem(position) and cast the result to app.model.ItemInfo before reading translatedText. The adapter now holds model.ChatMessage entries and the rows come from its current list. The same kind of change is happening in ItemClickListener2, which now reads from getCurrentList().get(...). So I replace both lookups with chatAdapter.getCurrentList().get(position) and cast to model.ChatMessage. I don't add a helper on the adapter, because matching the pattern used in the note listener keeps things consistent.

The -1 guard stays in place. I should still check that the rest of each branch only uses translatedText and activity, and that model.ChatMessage really exposes translatedText. A test should tap copy and share on a row with a translation, on a row with an empty translation (which should show a message instead), and on a row whose position has already gone stale.